The in-app update download writes the new APK to the root of shared external storage. On newer Android versions that location is restricted, so the update can fail to save or install. The update file should go to storage the app owns, so self-updating keeps working.

Right now the update download in SerieSeasonsActivity builds its target path from Environment.getExternalStorageDirectory(). The APK is named "StreamApp.Update" plus the version with spaces and dots stripped. That path sits in shared storage, so it depends on storage permissions and on how newer Android releases limit access. Switching the base to getExternalFilesDir(null) puts the file in the app's own external directory, which needs no extra permission there. The Environment import is then unused and goes. I'm keeping the file-name logic and lastPure as they are, so whatever later reads lastPure gets the new location.

getExternalFilesDir can return null when external storage isn't mounted, so calling getPath() on it can throw. That needs checking, or a fallback. The FileProvider paths configuration probably has to cover this directory too, so the install intent can share the APK; I still need to confirm that.

A test should check that the APK ends up under the app-specific directory and that the install intent resolves it.